Address field setters and loan validators trim text through a project-local string helper, when the standard Kotlin text utilities already provide trimming and splitting. Relying on a one-off helper duplicates library behaviour and makes the code harder to follow. The standard implementation should be used consistently throughout.

Right now SetAddressField100bCoroutine trims the TextFieldValue text with StringUtils.trim from r5, calls toString, and passes that result as the single non-null field in EvrabexNavigationModel.copy. The mask arguments -1 and 95 decide which field is replaced. The same r5 helper shows up in several sibling address coroutines, in LoanInstallmentValidator, and, for splitting the expiry date, in ApplyScanResultCoroutine. I'll switch each trim call to kotlin.text.StringsKt.trim, which takes a CharSequence and returns a trimmed CharSequence. The existing toString call still fits on top of that. Only the import and the call target change here. The copy arguments and masks stay the same.

The split call is the one needing care. StringsKt.split needs the ignoreCase and limit arguments spelled out, so I pass false and 0 to keep an unlimited, case-sensitive split on '/'. After everything is moved, I should check whether r5.StringUtils still has other callers before touching it. A test should confirm that surrounding whitespace is stripped from the chosen address field, that every other field of the model stays unchanged, and that an expiry date without a slash still ends up with an empty month.